When a database function run through the helper's callDBFunction throws partway through, the writes it made before failing stay committed. That leaves tables such as result half-written. A failed function should leave the database as it was before it started, with none of its writes kept.

Right now callDBFunction begins a transaction on the shared writable handle and runs the callable inside an inner try. If the callable throws, the exception is caught and logged. Then setTransactionSuccessful is called anyway, outside that try, and endTransaction follows. So the transaction is always marked successful, and whatever the callable wrote before it threw gets committed. The javadoc even says this is intended. The fix is to call setTransactionSuccessful inside the inner try, right after callable.call() returns. That way a throw skips it, and endTransaction rolls back. Callers still never see the exception, because it is only logged, and the javadoc has to be updated to say the writes are rolled back.

The test should run a callable that inserts a row into result with a mock_test_id and then throws. Afterwards, a query on result should return zero rows.